Ad pages loaded over HTTPS in our web views still pull in resources served over plain HTTP, so unencrypted scripts can end up running inside an otherwise HTTPS page. HTTPS pages should refuse HTTP subresources, consistently for both the pooled web views and the full-screen web activity.

The pooled WebView setup in WebViewCachePool, inside its LOLLIPOP-and-above branch, sets MIXED_CONTENT_ALWAYS_ALLOW. The comment explains why: HTTPS pages that load HTTP resources would otherwise hit errors. The cost is that any HTTP subresource, including scripts, gets loaded into an HTTPS page. WebActivity sets the same mode on its own settings, so both places need to switch to MIXED_CONTENT_NEVER_ALLOW. I'll update the comment too, so it no longer argues for allowing it.

I'm setting the mode explicitly rather than deleting the call and relying on the platform default. That makes the intent visible and keeps it independent of target SDK defaults. The SDK version guard stays as it is. Pages served entirely over plain HTTP are not affected, since this only governs HTTP content inside HTTPS pages. Creatives that embed http:// images or scripts will now lose those pieces, which is accepted. A test should read the mixed-content mode from both a pooled WebView and WebActivity's WebView and assert it is MIXED_CONTENT_NEVER_ALLOW.